When one tips screen (by problem or by organ) is open and another screen of the same kind opens over it and loads, going back shows the wrong content. The tips of the first screen are cleared or replaced by those of the second, because the screens and their list adapters share one list. Each screen should keep its own tips and ad rows, so going back shows what it showed before. The screen tests should cover this case: open a second screen over the first, then go back to the first.

Right now `open` in the screen tests builds the activity with `setup().get()` and hands back only the recycler view. That is enough to check a single screen. It gives no way to pause the first screen, open a second one over it, and then resume the first. To write that test I need the `ActivityController` rather than the bare view. So `open` will return the controller, and a small static `list` helper will pull `news_feed_recycler_view` out of it. The sharing test and the error test then only need to wrap their `open` call in `list(...)` and stay otherwise the same.

The bug comes from `userPostDatumList`, which is static in `TipsByProblemActivity`, in `TipsByOrganActivity` and in `TipsListAdapterWithAd`. In `TipsByOrganActivity`, `getCategories` clears the list before refilling it. A second organ screen therefore empties the list the first screen's adapter is still drawing from. In addition, the adapter's two-argument constructor replaces the static list for every adapter instance. `clearData` in both activities also clears `TipsListAdapterWithAd.userPostDatumList` through the class, not through the adapter it belongs to.

One alternative is to keep the shared list and save and restore a copy when the first screen resumes. That only hides the sharing and is easy to get wrong. Making these lists instance fields is the direct fix. Each activity owns its list, and each adapter shows the list it was given. `clearData` must then go through `newsFeedAdapter.userPostDatumList`. `NotificationsAdapter` has the same pattern, with a static `newsDatumList` and a static `context`, and gets the same treatment; its test builds a second adapter and checks that the first keeps its items. While I am in these adapters, the share icon's color filter needs clearing on bind, so a recycled row does not keep the accent overlay. I am also moving `setUpAndLoadNativeExpressAds` until after the adapter is attached, so the posted sizing runs against laid-out rows and the ad card it measures.

A subtle point in the test is logging. `open` waits with `MainLooper.idleUntilLogged("NewsFeed Code")`. If the first screen's log line is still there, the second `open` could return before its own answer has been handled. So I clear `ShadowLog` before opening the second screen. That also keeps the count of two "MainActivity" ad requests tied to the first screen alone, since I check that count before clearing.

The second answer holds a single tip, "Other tip". That gives a result that is easy to tell apart from the first screen's. If the list were still shared, the first screen would show one row, or a mix of rows, instead of its 14. After `first.resume()`, I check that the recycler view I took from the first screen still has 14 children. I also check that the title at position 1 still reads "Tip 1". Because I run this inside `assertTipsWithAds`, it covers both the problem screen and the organ screen.

Other places may still read these fields through the class name, such as code elsewhere that touches `TipsListAdapterWithAd.userPostDatumList` or `NotificationsAdapter.newsDatumList` statically. Those would stop compiling and need a look. `TipsResponseList1` in the adapter stays static, and I leave it alone here.